Logging in saves the user's password on the device, and the next login screen fills it in automatically. Also, a failed login (e.g. wrong password) closes the login screen anyway, so the user can't retry. The password shouldn't be kept, only the name prefilled, and failures should leave the screen open.

Right now the success branch in LoginPresenter stores the UserLoginInfo with setUserName(username) and setUserPass(psw), then saves it through UserLoginInfoDao after deleteAll(). That stored password is what prefills the password field next time. I'll store null for the password instead and keep the username, so the next login screen shows the name and an empty password field. Any other code that reads getUserPass probably needs a look, since it will now get null.

The second problem is that mView.toFinish() runs after the if/else, so an error reply shows ToastUtil.error(resParam.getMsg()) and still finishes the screen. I'll move toFinish into the success branch, after the FlashEvent is posted. The test should check that a wrong password shows "用户名或密码错误", leaves no stored login and does not finish the activity, and that typing the right password on the same screen then logs in. The registration test should check that getUserPass is null and that the reopened screen has the name and an empty password field.